The HTML screen crashes when a link targets a scheme that no installed app can open. It also reloads the navigation page after rotation instead of restoring where the user was. Such links should show a short message instead of crashing, and the current page should survive configuration changes.

Right now the link handler tries startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. That fallback can probably throw the same exception when nothing handles the URL either, and nothing catches it, so the activity dies. I'll wrap the fallback in its own try and show a Toast with the no_app_found_to_open_url string. Using the application context keeps the toast independent of the web view. I still need to check that this string resource exists. The message is the right response, because there is nothing sensible left to try.

On recreation, onCreate checks navPage first. Because the intent extra is still there after rotation, it reloads the page and never calls restoreState. I'll only load navPage when savedInstanceState is null, so the restore branch can run. onSaveInstanceState also skips super, which drops the framework's view state, so I'll call super first. A test should rotate after navigating and check that the page is kept, and it should tap an unhandled scheme and check that the app doesn't crash.